Services built through the shared base Retrofit client can only return plain Call or converted bodies. We want service interfaces to be able to declare RxJava 2 return types such as Observable or Single, so callers can compose network requests reactively without wrapping calls by hand.

Today getService in BaseRetrofitClient builds a Retrofit instance with only GsonConverterFactory plus the base URL and the shared client. Without a call adapter factory, Retrofit rejects any service method whose return type is an RxJava stream when the method is first used. The right fix is to register RxJava2CallAdapterFactory on the builder, so every service created through this base class gets the adapter. Wrapping Call results in subclasses would only duplicate that work. Using create() keeps calls synchronous inside the stream, so callers choose their own scheduler through subscribeOn. I also want to correct the logging interceptor setup to use property assignment for level, which probably fits the newer OkHttp logging API where level is a Kotlin property.

The build file needs the retrofit adapter-rxjava2 dependency and RxJava itself, which probably come in separate files. A test should define a service method that returns Single, run it against a mock server, and check that it emits the parsed body. It should also check that methods returning Call still work.